Null checks in the control-center picker views and adapters go through a small in-project helper, and call sites use it inconsistently. Some call checkNotNullParameter and checkNotNullExpressionValue, while others call checkParameter and checkExpression. This makes the code harder to read and maintain, and it risks calls that don't match what the helper actually provides. All of these classes, including the size picker, should use the standard Kotlin runtime null checks. Each check should keep the same argument and the same message text, so behaviour and error messages stay recognisable.

In the size picker, the constructor checks `context` and `attributeSet` with `NullChecks.checkNotNullParameter`, and `setIconPickResult` does the same for `itemPickerResult`. `setSize` fetches a label with `getContext().getString(...)` for each `ItemMode` it builds and passes each result through `NullChecks.checkNotNullExpressionValue` with the message "getString(...)". Size 9 builds two options and every other size builds five.

The need comes from how the helper is used across the package. The size, widget and time-screen pickers call `checkNotNullParameter` and `checkNotNullExpressionValue`. `ItemGroupAdapter`, `ItemPickListener` and `SearchSettingAdapter` call `checkParameter` and `checkExpression`. Those are two naming schemes for one helper. I still need to check whether `checks.NullChecks` defines both, but either way the split is confusing. I could add the missing aliases to `NullChecks` or rename its methods to one scheme. Moving every call site to `kotlin.jvm.internal.Intrinsics` is cleaner, because its `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` already fit the shape these call sites use. That makes the change purely mechanical: swap the import and the class name, and map `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`.

Edge cases are mostly about keeping behaviour. Every message string stays as it is, including the `$`-prefixed names in `ItemPickListener` such as "$itemPickerResult" and "$itemMode", and the "get(...)" and "inflate(...)" labels. The exception type and message format from `Intrinsics` may differ from what `NullChecks` throws today. I need to check that nothing catches a specific exception type around these calls. In `ItemGroupAdapter` and `SearchSettingAdapter`, fields like `this.pickResult` and `this.settingResult` are checked as if they were parameters. Switching to `checkNotNullParameter` keeps them failing fast on null, which matches the current intent. The `ItemMode` arguments and resource ids in `setSize` are untouched.

Beyond the size picker, the same swap applies to `ViewPickWidget`, `ViewPickTimeScreen`, `ItemGroupAdapter`, `ItemPickListener` and `SearchSettingAdapter`. Other files in the package probably import `checks.NullChecks` too, so I should search for every remaining reference. Once none are left, `NullChecks` can probably be deleted, but I'll confirm it has no other callers first. The Kotlin standard library must be on the module's compile and runtime classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and I still need to check the build configuration for that.

A test should check that constructing the size picker with a null `attributeSet` throws, and that `setIconPickResult(null)` throws with a message naming "itemPickerResult". It should also check that `setSize(9)` still yields two items and any other size yields five, each carrying the fetched label. For the adapters, a test should confirm that binding with a null picker result fails quickly and that normal binding still inflates and populates views. A repository-wide search for `NullChecks` returning nothing is the simplest guard against leftovers.